After the activity is recreated, for example after a configuration change or process restore, switching to the navigation or profile tab builds a brand-new fragment. The fragment the system already restored stays around as a stale duplicate. Each tab should keep exactly one live instance, with its state intact across recreation.

Right now, the first time the navigation or profile tab is selected, `isSetupNavigationFragment` or `isSetupProfileFragment` is false, so the code always constructs a new `MainNavigationFragment` or `ProfileFragment` and calls `addFragment` and `showFragment`. The flags and lateinit fields live on the activity, so they reset when the activity is recreated. The fragment manager, however, restores the previously added fragments. That means recreation probably leaves a restored instance sitting under a fresh one, and the fresh one loses the saved state.

My fix is to first ask `fragmentManager.findFragmentByTag` for the fragment's simple class name, cast it with `as?`, and construct a new one only when that cast yields null. This depends on `addFragment` tagging fragments with `simpleName`, which I still need to verify. I also need to check that calling `addFragment` on an already-added instance is harmless. A test should recreate the activity and assert that only one fragment exists per tag.